When a CSV data file does not end with a newline, the reader silently drops its last line, so the final row of values never reaches the parsed grid or the statistics. Separately, the corner point computed where one boundary line is vertical lands on the wrong side, mirrored compared with the general case. And if parsing the data fails partway through, the input files are left open. The wanted outcome: every line of the file is read, vertical-edge intersections agree with the other cases, and the input streams are always closed.

The reader works in chunks of FILESIZECHUNK, and getNextLineToken holds back any trailing partial line in lastPartReadString so it can be joined to the next chunk. At end of input, readString is null and the leftover becomes readString, but control then carries on into the shared handling after the if/else. That handling probably splits off the incomplete tail again, so a last line with no newline goes back into lastPartReadString and is lost. I will return a tokenizer over the leftover straight away in that branch. Both read loops also only fetch more when remainingFileSize > 0. Once the counter hits zero, the held-back tail is never asked for. So the condition must also hold while lastPartReadString is non-null. That extra call hands readNextChunk a stream that is already exhausted. It should return null there, which is what brings up the leftover, but I still need to check that it does. Nothing changes when there is no leftover, because the loop condition stays false.

For the intersection, the general branch uses pa.y - pb.y in its numerator, which implies y = p.y - s·(x - p.x). That fits row indices that grow downward. The two cases where qxa or qxb is 0.0 apply the opposite sign. I will flip them to match the general branch, rather than change the general formula that the other results depend on.

In the second method, the chunked read and the parse loop run unguarded. Any runtime exception skips closing fin and d, so I will wrap that section in try/finally around the existing close block. The nulling of fin, d and lastPartReadString stays after it. Tests should cover a file with no trailing newline, including a size that is an exact multiple of the chunk. They should also check that a vertical-edge corner equals the limit of the general formula.